The Swing UI code uses Java 8 lambdas for its event listeners, so it cannot be built with an older Java compiler or source level. Those listeners should be written in a pre-Java-8-compatible form, and the UI should behave exactly as it does now.

In PropertiesPanel the table's selection model gets a lambda that calls describe() whenever the selection changes. DatabaseTable, RoomPanel and probably other classes in the project register listeners the same way. RoomPanel also uses a lambda on its add button. Lambdas need a Java 8 compiler. Converting them to anonymous ListSelectionListener and ActionListener classes keeps the same single-method behaviour and compiles under the older level. Method references would not help, because they need Java 8 too. Within these listeners the only other Java 8 feature is the lambda itself. The bodies stay unchanged.

Each file needs imports for ListSelectionEvent and ListSelectionListener, and RoomPanel also needs ActionListener. Inner-class bodies can still call outer methods such as describe(), isVisible() and getSelectedComponent() unqualified, and they can still reach the _panel field. I still need to search the rest of the project for remaining lambdas and method references. The real test is that everything compiles at the lower source level. Selecting a row must still update the description, and the button and menu enabling must still work.